Tapping a floor record to open its historical detail screen breaks when the elevator id or name contains a slash or another reserved character: the route no longer matches, or the fields arrive wrong. The detail screen should open with exactly the id and name of the chosen record.

NavigateToDetailAction stores the FloorRecord in MyApplication.mFloorRecord and then navigates to "HistoricalRecordDetailsView/$eleId/$elevatorName". Both values are put into the route raw. A slash in elevatorName adds an extra path segment, so the destination's two-argument pattern no longer matches. Characters such as "?", "#" or "%" probably cut off or garble the argument as well. Names entered by people can easily contain these.

I'll wrap each value in Uri.encode, which escapes reserved characters so each value stays inside its own segment. Navigation Compose probably decodes path arguments before handing them to the destination, but I still need to check that the receiving side doesn't decode them a second time. The shared static field stays as it is. A test should navigate with a name such as "A/B #1" and confirm that the detail screen receives that exact string and the exact eleId.